The reviews screen's callbacks declare their headers parameter with an unclear type, i8.a_2. This makes the screen hard to read and keeps it tied to that odd type. The screen should type its review callbacks against the project's readable HTTP header type, so the reviews code is clearer and consistent with the rest of the networking layer.

Right now the anonymous ReviewCallback passed to ReviewApi.getInstance().getGoodsReviews overrides onFailure and onSuccess, and both take the headers array as i8.a_2[]. The name says nothing about what it holds. Since these are overrides, the parameter type has to match what ReviewCallback declares. Probably that interface, or its base, now uses HttpHeader from the http package. If so, the activity no longer compiles as an override until it does the same.

I'll import http.HttpHeader and change both signatures to HttpHeader[]. The bodies stay the same: they log responseString, and on success they parse it into a JSONObject. Neither one reads headers, so nothing else in the methods depends on the type. Leaving i8.a_2 and casting isn't possible, because Java override signatures must match exactly.

Other implementers of ReviewCallback will probably need the same update, so I need to check them. A compile check matters most: both methods must still be real overrides. A quick test should confirm that success still parses the JSON and that failure still updates the load state.